The DNS lookup tool (A, AAAA, MX, NS and TXT queries) calls its DNS library through a package named org.a.a, with classes and methods such as ct, ax, ce, a(), d(), e() and n(). Nothing the project can depend on provides that package, so this code does not build against a real DNS library and cannot be tested. The lookup code should use the dnsjava library's documented API instead. The dig-style output (question, answer, status and additional sections) should stay exactly as it is today, so users see no change.

The lookup task first picks a server. If none is given, it reads the address of the system's first DNS server, strips the leading character and anything after a colon, and then builds a resolver for that host with a timeout of 5 and 5000. Each record type then creates a lookup for the host with a numeric type code: 1 for A, 28 for AAAA, 15 for MX, 2 for NS and 16 for TXT. It attaches the resolver, runs the lookup, and turns the records into HTML lines of name, TTL, IN, type and data. Every call goes through org.a.a names whose meaning is unclear. I can only map them by what each call site does: ax is the lookup, ct the simple resolver, ce the record, g, b, be, bo and de the A, AAAA, MX, NS and TXT records, n() the TTL, and d() or j_() the target or address.

The fix is to move every call onto org.xbill.DNS. The lookup becomes Lookup with setResolver, run and getErrorString. The resolver becomes SimpleResolver with setAddress, setTimeout and getAddress, and each record is cast to its named class. For the first-server path, getDefaultResolver is cast to ExtendedResolver and getResolver(0) to SimpleResolver. I keep the numeric type codes and the existing string handling rather than switching to dnsjava's Type constants or restructuring the HTML building. That way the change stays a one-to-one renaming, and the output can be compared directly with what users see today.

ToolsFragment has to change in the same way. Its imports, buildAuthorityReport and the additional-section lookups currently use the same unclear names. Its lifecycle override d() and the b() call also need to become onActivityCreated and getActivity, or the fragment will not build. Other files may reference the same package and still need a look, since any leftover org.a.a reference keeps the build broken.

There are edge cases worth checking:
- The first-server code assumes getAddress().toString() looks like a slash followed by host:port. Substring(1) and the split on ':' depend on that, so I should confirm dnsjava's InetSocketAddress formats that way. An IPv6 server would be cut at its first colon, but that is the current behaviour and not something this change touches.
- If anything in that block throws, query stays null and is passed to the SimpleResolver constructor. dnsjava probably falls back to a default server then, but I should verify.
- For TXT, getStrings() returns a list, so toString() gives a bracketed string. The existing code replaces the first and last characters with quotes, so brackets become quotes. That probably matches the intent, and even an empty list gives two characters, so the short-data exception path is likely unreachable here.
- setTimeout(5, 5000) keeps its seconds and milliseconds arguments exactly as before.

Lookup.run returns null when nothing resolves, and the code already branches on records != null. getErrorString supplies the STATUS text, so the failure path keeps its shape. The casts to ARecord, MXRecord and so on assume the answers contain only the requested type. That assumption already exists today and is not something I should change here.

For tests, the project now has a Robolectric runner. A test should pin down the exact HTML format of an answer line: host, TTL, IN, type and data separated by non-breaking spaces. It should also check how the server address is turned into host#port in the SERVER line, and that TXT data comes out quoted. buildAuthorityReport is becoming package-private, probably so a test can call it with a SimpleResolver aimed at a controllable server rather than the live network.